The DI provider modules in app.di, such as SharedPreferencesModule, are typed against the opaque interfaces ob.c_2 and pb.a_2 and call the helper ob.b_2.d. Nobody can tell what these contracts mean. The modules should use the standard Dagger and javax.inject provider types and the standard Dagger null check, with no change to runtime behaviour.

Today SharedPreferencesModule implements ob.c_2 and stores a pb.a_2 as its context provider. Its static provideSharedPreferences passes BaseActivity.INSTANCE's result through ob.b_2.d before casting. From the shapes, pb.a_2 looks like a provider with get(), ob.c_2 like Dagger's internal factory marker, and ob.b_2.d like the not-null-from-@Provides check. That is probably true, but I should confirm it against their definitions before I swap them. The plan is to type the field, constructor and create() against javax.inject.Provider, implement dagger.internal.Provider, and call Preconditions.checkNotNullFromProvides.

The same pattern repeats in HandlerModule, WifiManagerModule, SensorManagerModule, TelephonyManagerModule, ClipboardManagerModule and ConnectivityManagerModule, so all of them change together. Everything else stays as it is. get() still reads the context from the provider on every call and caches nothing, and create() still builds a new module on each call. Callers that pass the old provider type need a look so they still compile. A test should check three things: get() returns what BaseActivity provides for the supplied context, a null result still throws, and a second get() calls the provider again.